On the return-park map screen, the user's own location never appears or updates, even when positioning succeeds. The park markers can also misbehave or crash when the park list shrinks below the stored selection. The screen should show the user's position and draw markers safely.

In the location callback, when mListener and amapLocation are both non-null and getErrorCode() is 0, the success branch does nothing. Only the failure branch acts, by building an error text and logging it under "AmapErr". So the map's location source listener is never told about a good fix, and the blue dot never moves. The fix is to pass the location on to mListener.onLocationChanged inside that success branch. The null checks already guard the call, so no extra check is needed.

setParkMarker draws every park except the one at positionChoose as a plain marker, then draws the chosen one separately. If mParkInfos is reloaded with fewer entries, positionChoose can point past the end and the indexing fails. I clamp it to size minus one once the list is known to be non-empty. Resetting it to 0 is the other option, but clamping keeps the user near the old selection. A test should cover a selection index that is out of range after a shorter list arrives, and a successful location being passed on to the listener.